The update dialog's `updateApp` calls `ContextCompat.checkSelfPermission` and then throws away the result before doing the real `ActivityCompat` permission check. That first call is dead code with a now-needless import. This is part of a wider cleanup of lint-flagged leftovers, and the update flow itself should keep working as it does now.

In `updateApp`, the first statement calls `ContextCompat.checkSelfPermission(mActivity, "android.permission.WRITE_EXTERNAL_STORAGE")` and ignores the return value. The next line makes the same check through `ActivityCompat` and branches on whether it equals `PERMISSION_GRANTED`. Checking a permission has no side effect, so the first call does nothing and only adds noise and a warning. It is also the only thing that needs the `ContextCompat` import, so the import should go as well. I will keep the `ActivityCompat` check because the branching depends on it. I am not switching to `ContextCompat`, since that only changes style and does not remove anything redundant.

Behaviour should not change. The granted branch still looks at `appUpYM.getDownType()` (a value of 1 opens the browser), and the denied path is untouched. A test should pin down that the granted and denied paths act exactly as before. The other files in this cleanup get the same kind of treatment: redundant `findViewById` casts, a discarded `isFinishing()` call and a temporary variable that only copied another.